The in-app update code compares Play Core results against bare integers: update availability against 2, update types against 1 and 0, and install status against 11 and 6. A reader has to remember or look up what each number means, and comments are needed to explain them. I want every one of these checks, in this update-check callback and in the related listeners and activities, to read in terms of the library's own named values. Behaviour must not change at all; the goal is readability and less risk of mixing up immediate and flexible.

Right now `AppUpdateCheckAction.invoke` goes ahead only when `updateAvailability()` equals 2 and `isUpdateTypeAllowed(1)` or `isUpdateTypeAllowed(0)` is true. When `isCritical` is set and type 1 is allowed, it clears `KEY_IS_UPDATE_CANCELLED` and sets `updateType` to 1. When the update is not critical and type 0 is allowed, it sets `updateType` to 0, but only if the user has not cancelled before. Otherwise `updateType` stays null. Nothing in those literals says which one is immediate and which is flexible. A swapped 0 and 1 would look perfectly plausible and would quietly force or soften updates.

Play Core already defines these values: `UpdateAvailability.UPDATE_AVAILABLE`, `AppUpdateType.IMMEDIATE` and `AppUpdateType.FLEXIBLE`, with `InstallStatus.DOWNLOADED`/`CANCELED` and `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` used elsewhere. I'd use those rather than add private constants of my own, because private copies could drift from the library and would still be magic numbers, just one step removed. They are plain int constants, so comparisons and the assignments into the `Integer` variable compile to the same values. None of the branches, preference keys or null handling change. The existing comment that says "update type 1" can stay accurate, though it mostly becomes redundant.

The same literals appear in `AppUpdateResultHandler`, `AppUpdateCheckListener`, `ClinicalOverviewActivity` and `LoginActivity`. These include install status checks for 11 and 6, and a `startUpdateFlowForResult` call that passes type 1 when availability is 3. I'll update all of them together so no bare numbers are left, and grep for any I missed. A test should confirm that the behaviour is identical to before. With mocked `AppUpdateInfo`, a critical update with immediate allowed should pick IMMEDIATE and clear the cancel flag. A non-critical update with flexible allowed should pick FLEXIBLE unless the cancel flag is set. A critical update where only flexible is allowed should leave the type null.